The upload speed shown after a test is wrong whenever the number of upload samples differs from what the code expects. It behaves like a sum spread over a fixed twenty-second window, so short runs under-report and long runs over-report. It should be the plain average of however many samples were taken.

The current test pins down `UploadUtil.getavgUtil` returning 50 for ten samples of 100 and 150 for thirty samples of 100. So it probably adds the samples and divides by a fixed count of twenty rather than by the list size. That only gives a true average when exactly twenty samples arrive. The upload phase does not guarantee that, so the figure on `tv_main_upload` drifts with the sample count. I will divide the total by the number of samples instead. The empty list must still return 0 rather than divide by zero.

The test should assert that ten copies of 100 give 100. It should also check mixed values, 100, 200 and 300, giving 200, which is an exact integer mean, so I need not commit to a rounding rule. I will rename the test to match the new meaning. The activity test compares the view text against `getavgUtil(uploads)`, so it should stay consistent without edits there.